The received tab of the gift card screen has no end-to-end check, and its fragment and bindings do not line up with the names the rest of the build uses. Opening the second tab should show the received cards for the current period only, split into usable and used. Each tab label should carry its count, and the usable tab should be selected first. Switching tabs should switch the list. Tapping a card should open the gift card detail screen for that card's detail id. This matters because the received cards are how a customer finds and redeems a gift.

Today GiftActivityTest covers ordering and sending a card but never leaves the order page of the gift card tab strip. The received side is the fragment GiftCardReceivedFragment and its bindings, GiftCardReceivedBinding and GiftCardReceivedBinding2. Those refer to names that probably do not resolve cleanly in this build. The fragment imports FragmentGiftCardReceivedBinding, navigation.Navigators, mode.DeleteMode and app.dialog.DialogHelper. Binding2 extends DataBindingBase and pulls in ReceivedFragmentCallback, model.GiftCard and navigation.GiftCardTab. Its onFieldChange takes the flags before the object. Until these agree, I cannot reach the received screen from a test at all.

I would rather not rewrite the fragment's logic. I will keep its body and repoint its imports with aliases. GiftCardTab becomes FragmentAction, app.databinding.GiftCardReceivedBinding becomes FragmentGiftCardReceivedBinding, util.DialogUtil becomes DialogHelper, common.DeleteAction becomes DeleteMode, and util.FragmentHosts becomes Navigators. The fragment then extends a Hilt base class instead of Fragment directly.

The other path the code suggests is to teach the Kotlin side the old binding field names (mList, mInclude and so on). That would touch more of the fragment. Instead, GiftCardReceivedBinding gains fields under the names the fragment and Binding2 already use: cardList, usableLayout, tabBinding, deleteButton and the rest. They are assigned from the same views in the constructor. Binding2 then extends GiftCardReceivedBinding so both share them. The include becomes FooterBinding, because the tab strip is the shared gift cart navigation tab. I also add setViewModel, setItemClickListener and an inflate that goes through DataBindingUtil. The mapBindings call gets the null component argument, and onFieldChange takes the object before the flags. ActionHandler stays commented out for now, since nothing on this path needs it.

A few things need care. The fixture dates are made relative to now and formatted as yyyy-MM-dd HH:mm:ss in the Korean locale. A card from 70 days ago must then fall outside the default period, while cards from 2, 5 and 9 days ago fall inside. That gives two usable cards and one used card. The tabs behave like checkable buttons, so I should check both the label text and isChecked, not just the list size. Under Robolectric the RecyclerView will not create view holders until it is measured and laid out, so the test measures it at a fixed width before looking up position 1. The adapter loads asynchronously, so every assertion after a tab click waits with waitUntil rather than asserting at once.

To reach the page, the test finds GiftCardFragment in the activity and then its NavHostFragment on nav_gift_card. It takes the primary navigation fragment from there. It starts on GiftCardOrderFragment and clicks the tab strip's child at index 3 to get to the received page. That index is tied to the footer layout, so it is worth a comment.

The test should pin down several things. The usable list holds two items with the label "사용가능 2" and the used label reads "사용완료 1". Usable is checked at first. Clicking used shows one item with used checked, and clicking usable brings back two. Tapping the row at position 1, the card 5103 from 9 days ago, starts GiftCardDetailActivity with DETAIL_ORDER_ID 51031. That is the card's second column, not its row id, which is the point of using distinct values.